The route-planning listener and the route-drawing loops in BDMapUtils carry leftover dead code. Three callbacks, for walking, mass-transit and driving results, each open with an empty null check that does nothing. Two step loops each compute a `partsize` local that is never read. This clutter suggests checks or logic that do not actually exist, and it produces unused-variable warnings. I want these no-op fragments gone so the code says what it really does, with no change to how routes are handled or drawn.

Today `onGetWalkingRouteResult`, `onGetMassTransitRouteResult` and `onGetDrivingRouteResult` each begin with an `if (result != null) {}` that has an empty body. Right after it, each reads `result.error` without any guard. So the empty check protects nothing, and it misleads a reader into thinking null is handled. In the two loops that gather way points from `allSteps`, `int partsize = allSteps.get(m).getWayPoints().size();` is assigned and then dropped. The polyline points come from the `subList` calls and the traffic indices, neither of which uses `partsize`.

I remove only those fragments. I could instead turn the empty checks into real early returns on null. That changes behaviour, though: a null result would then return quietly instead of throwing. Whether the SDK can ever pass null here still needs a look, so I keep this a pure cleanup. Any real null handling belongs in a separate, deliberate change. Removing `partsize` has no side effects, because `getWayPoints().size()` is a plain read, and the `subList` call computes its own bound.

Nothing else in the file should need to change, and no other code refers to these locals. A test or manual check should confirm the route overlays come out the same as before. That covers the point counts for multi-step routes and the per-segment traffic texture indices. It should also confirm that ambiguous start or end results still return early with nothing drawn.